The bike settings can offer uploading a ping sound to the bike, but the main screen has no way to open the sound-upload screen when asked. Choosing it should open that screen for the selected bike, so riders can put the sound on their bike.

MainActivity renders MainViewState and runs one-shot effects in a `when` over the effect type. OpenIntroduction, for example, shows IntroFragment as a dialog. Nothing handles a request to open the sound-upload flow, so the OpenLordaVia effect needs its own branch. If that `when` is exhaustive over a sealed effect type, which is probably the case, the code will not compile until the branch exists. I'll build a ZalleRenFragment and pass the effect's bikeId in its arguments under "arg_bike_id". The upload view model keeps the bike id when it initializes, so I still need to check that the fragment reads exactly that key.

I'll open it through showFragment rather than show() as a dialog, because the upload is a full screen with initial, uploading and finished steps. The relay naming fix in the upload state factory and the flag that stops settings offering the upload ride along in other files. A test should check two things: that emitting the effect leaves a ZalleRenFragment in the fragment manager, and that its arguments carry the bike id that was emitted.